The HLS playlist parser still builds and emits the older stream item types from the manifeststream package, and it identifies them by `uuid`. The rest of the HLS pipeline has moved to the `app.stream` model. That covers the manifest parser, the track selectors and the listener interface, which now work on `ManifestStreamItem` and its variant, audio and subtitle forms keyed by `id`. Because of this mismatch, the parser's output cannot flow directly into track selection. The parser should produce items of the shared model, and its flow should be typed as such. It also needs to keep writing the per-item marker lines that consumers use to match streams back to playlist positions.

Right now `HLSStreamParser` takes a `StreamItem` for the playlist it parses. It publishes what it discovers on a `MutableSharedFlow<Any>`. For a media playlist it wraps the content in an `HlsInlineVideoStreamItem`, built from the base URI of the source URL, the item's `uuid`, the strict flag and the playlist index. On each STREAM-INF line it builds an `HlsVideoStreamItem`. On each EXT-X-MEDIA line of audio type it builds an `HlsAudioStreamItem`, and for CC or subtitles it builds an `HlsSubtitleStreamItem`. Every emitted item also gets a marker line, "//MANIFEST_STREAM_ITEM=" followed by its `uuid`, which is how downstream code links a playlist position to the emitted stream.

The code that consumes these items has already moved. The manifest parser imports `EmptyVariantStream`, `ManifestStreamItem`, `MasterManifest` and `VariantStream` from `app.stream`, along with extension accessors such as `id`, `sourceUrl`, `basePath` and `manifestType`. The new `HlsTrackSelectorBase` takes `List<ManifestStreamItem>`. The download selector casts items to `AudioSubManifest` and `VariantStream`, aliased under the old names, and matches rendition ids against `item.id`. If the parser keeps emitting the old classes, those casts and id lookups will fail at runtime. The `Any` type on the flow would hide that failure until then.

I'll keep the change to a type migration and leave the parsing logic alone. The replacements line up one to one. `HlsInlineVideoStreamItem` becomes `EmptyVariantStream`, `HlsVideoStreamItem` becomes `VariantStream`, `HlsAudioStreamItem` becomes `AudioSubManifest`, and `HlsSubtitleStreamItem` becomes `SubtitleSubManifest`. Each constructor is called with the same argument shapes the parser already passes, so I believe the new types were built to match. I still need to confirm the parameter order for each one. The incoming parameter becomes a `ManifestStreamItem`, and every use of `uuid` becomes `id`. Since `id` and `sourceUrl` look like extension properties in `app.stream`, I have to import them explicitly along with `basePath`. I could keep `Any` on the shared flow and cast at the collectors. Typing it as `SharedFlow<ManifestStreamItem>` is better, because the compiler then checks both the emitters and the collectors. That only works if every emitted object is a `ManifestStreamItem`, and I'll verify it for all four types.

Edge cases need some thought. The marker line has to keep the exact "//MANIFEST_STREAM_ITEM=" prefix, because consumers match on it. The value changes from `uuid` to `id`, and it must be the same value that downstream code uses when it looks items up, such as the `item.id == hlsRendition.uuid` comparison in the download selector. The `EmptyVariantStream` for a media playlist must reuse the incoming item's `id` instead of generating a new one. Otherwise the marker in the parent manifest would point to nothing. `ManifestType` stays in its old package and is still passed to `SubtitleSubManifest`, so that import stays.

Other places have to follow. Everything that collects `multiStreamFlowView` and everything that constructs `HLSStreamParser` must pass and expect `ManifestStreamItem`. The manifest parser already imports `HLSStreamParser` and the new model, but I should check its collect block for leftover casts to the old classes. If the old manifeststream item classes end up unused, they can be deleted, but only after I search the project for them.

For tests, I'd feed a master playlist with one STREAM-INF entry, one audio EXT-X-MEDIA and one subtitle EXT-X-MEDIA. The test should assert that the flow emits a `VariantStream`, an `AudioSubManifest` and a `SubtitleSubManifest`, in playlist order. It should also check that each marker line carries the `id` of the matching emitted item. A second test should parse a media playlist and confirm that the resulting `EmptyVariantStream` has the parent item's `id` and a base path derived from its `sourceUrl`.